The generated binding classes, including the image-and-text row, read observable values through a bare field named `b` and set text through a project-local `BindingAdapters.setText`. That helper lives under several different package names across the project. I want every binding to read values through the observables' public accessors and set text through the standard data-binding text adapter, so the bindings stop relying on observable internals and on scattered copies of one helper.

In `ImageTextBinding`, the bind pass reads three observables. The `shown` flag, the title held by `store` and the `detail` field are each read through `.b`, a field whose meaning is unclear and which the code should not need to know about. Both text views are then updated through `app.adapter.BindingAdapters.setText`. Other bindings import that same helper from `app.ui.adapter` or from `adapters`, so the project probably has parallel copies that can drift apart. Calling `get()` is the accessor the observable types provide. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` puts every binding on one shared, library-maintained adapter. Keeping a local helper and only unifying its package would leave us with our own code to maintain for something the library already does.

The dirty-flag masks, the `updateRegistration` slots and the null handling stay exactly as they are. A null source still hides the icon and leaves the container visible. A null store or detail field still passes null to `setText`. I should check that the library adapter treats null and unchanged text the way the local helper did. It probably skips the update when the text is equal. The same swap has to happen in `SerialNumberLibraryBinding`, `CardMenuBinding`, `DetailBinding2`, `DetailRowBinding` and any other binding that imports a `BindingAdapters`. Once nothing references the local helpers, they can probably be deleted. A test should bind a model with set values, null fields and a toggled `shown` flag, then assert the text of both text views and the visibility of the icon and the container.